The documents screen of the CV editor has two problems. First, the upload spinner can stay on forever. This happens when the user dismisses the "remove video?" confirmation by tapping outside it. It also happens when the compressed video is over the size limit, and when compression fails, which currently gives no message at all. Second, the CV upload accepts any file type, for example a .exe, even though there is a list of allowed extensions. The spinner should always clear on these paths, a failed compression should tell the user, and only files with an allowed extension should be uploaded, whatever their letter case.

In the video-remove click handler I call showLoader(true) and then open the confirmation through showRemoveFileConfirmDialog. The "No" button hides the loader again. The dialog is built with setCanceledOnTouchOutside(true), but nothing listens for cancellation. So tapping outside closes the dialog and leaves the spinner covering the screen. I will attach a cancel listener that calls showLoader(false), set on the dialog just before create() and show(). That handles every cancel path, including the back key, without touching the Yes/No listener. The same helper is probably also used for non-video removals. Hiding the loader on cancel is the right outcome there too, but it needs a quick look.

startVideoCompression turns the loader on and relies on the uploadVideoLiveData observer to turn it off. Several branches never reach that observer, including these two. The first is onSuccess when the compressed file is not under 100,000,000 bytes: it only raises the max_video_size toast. The second is onFailure, which is completely empty, so the user gets a permanent spinner and no explanation. I will hide the loader before the size toast. In onFailure I will hide the loader and show the translated upload_error_message, using the same getTranslatedString and cacheRepository.getTranslations() pattern the size toast uses. That keeps the messaging consistent and avoids inventing a new string. I will update the comments on the handler and on startVideoCompression so they no longer claim the size-limit branch leaves the loader on.

The suffix check for uploaded documents is the real bug behind arbitrary file types. The let block loops over PathUtils.allowedSuffix and returns true on a match. When nothing matches it also returns true, so every non-null name passes. It also compares case-sensitively, so "CV.PDF" only gets through because of the fall-through. The fix is to compare with endsWith(item, true) and return false when no entry matches. An empty name now ends up false rather than true. fileName from getName is non-null, so the later !! still cannot throw.

I am deliberately not reworking the flow to show the loader only after the user confirms. That would be cleaner, but it changes when the spinner appears for the Yes path and touches the shared confirmation helper more broadly. The cancel listener is the smallest change that matches how "No" already behaves.

The tests should pin down two behaviours. Picking a shared "cv.exe" for the CV button must leave the person's document list empty. The existing "cv.pdf" upload right after it must still succeed, which shows the allowed path still works. After a video is uploaded, tapping remove and then cancelling the latest dialog must hide the loader and leave the video in place. A following confirm must still remove it. The compression failure path is harder to drive from a test, so I will rely on it mirroring the size-limit branch.